Across the app, the lookups that bind layout views carry explicit casts to Button, TextView, ImageView and similar, and these are now redundant. The transaction list adapter has four of them. The clutter should go so the code reads cleanly and lint stops warning about it. Behaviour must not change.

In the adapter's row setup I fetch tvID, tvGiaoDich, tvAmout and imStatus from convertView, and each lookup casts its result to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes each cast pure noise. I am stripping these casts throughout: the activities and the binding classes get the same treatment. It is better to leave each declaration's type in place and drop the cast than to change the local types. Keeping the declared types is what lets inference work.

The runtime behaviour stays the same. An id pointing at a view of the wrong type still throws ClassCastException when it is assigned, just as it did with the explicit cast. A missing id still yields null. Nothing new needs testing. The app should compile, and the list rows should still show the id, the transaction text and the status image.